Whitespace-only text can currently be submitted as a group post or comment, or saved as an edit. A message made only of spaces or newlines passes the emptiness check, gets trimmed to nothing, and is sent anyway. Blank submissions like these should be ignored.

In GroupActivity, the post comment button and the edit-post dialog's OK handler both check commentEditText or editText with getText().toString().length() > 0. Then they trim the text, pass it through toUTF8, and hand it to PostMessage or UpdatePost. The check runs on the untrimmed string and the send uses the trimmed one, so input of only whitespace passes the check and goes out as an empty string. The fix is to trim inside the check too, so the condition tests the same value that is sent.

The same pattern appears in GroupPostActivity's comment and edit handlers and in ViewDBItemActivity's comment and edit handlers, so those need the identical change. For the edit dialog, the AlertDialog closes anyway and nothing is sent, which fits the existing comment there. A test should cover inputs of spaces only, newlines only, and text with surrounding whitespace. The first two must send nothing, and the last must send the trimmed text.